When the adapter is in UI type 1, adding picked media mixes up images and videos. Picking images collapses the list to a single item, and picking videos appends them as if they were images. Images should append up to the limit, and a picked video should replace the list.

In `addData`, when `mUiType == 1`, the code builds `videoList` by keeping items whose `type == 0`. The branch taken when that list is empty appends items while `mData.size < IMAGE_ITEM_LIMIT - 1` and sets `mMediaType = 0`, so type 0 is the image type. The predicate is inverted. A batch of images counts as "videos", so the list is replaced by the first image and the mode moves to video. A batch of pure videos finds no match and gets appended as images. The fix is to filter on `type == 1` and to update the doc comment to say that type 1 means video.

I keep the two branches as they are and only correct the predicate. Their bodies already encode the intended behaviour, and swapping the branches would mislabel the modes. In a mixed batch, the first video still wins and the images are dropped.

Tests should check three things. Adding only images appends at most `IMAGE_ITEM_LIMIT - 1` items and keeps `mMediaType` at 0. Adding a batch that contains a video leaves exactly that video and switches the mode to 1. Other places that compare `MediaItem.type` against literals probably need a look for the same mix-up.